AccountInfo's JSON read and write methods depend on the old per-class helper types for field-name reading, field-name writing and type-adapter lookup. Those helpers are being merged into one shared set that the other DTOs (ChakadTaggedDTO, ChequePichakListDTO, SatnaReportDTO and others) move to as well. Until AccountInfo follows, it no longer matches the rest of the model layer and will likely stop compiling once the old helpers are gone. The wanted result is that AccountInfo serializes and deserializes exactly as it does now, with the same field ordinals and the same value handling.

Right now `read` opens the object, and for each entry it asks a FieldNameReader for an ordinal through `readOrdinal`. It passes that ordinal to `readField`. `writeFields` uses a FieldNameWriter's `writeName` with the ordinals 157, 199, 174 and 105. It writes `accDesc`, `customerName` and `score` directly, each only when its `(Object) this != field` check holds. It always writes `extAccNo` through `AdapterLookup.forType` with `long.class`. The other DTOs each bind to their own variant, such as FieldIndexReader, FieldKeyWriter or AdapterResolver, each with its own method names. The shared replacements are `coroutineCreation` for reading names, `ArtificialStackFrames` for writing names, and `coroutineBoundary` for adapter lookup. AccountInfo has to switch to them to stay consistent with its sibling classes.

I'll change the three imports and the parameter types of `read`, `write` and `writeFields`. I'll call `coroutineBoundary(reader)` in place of `readOrdinal`, and `accessartificialFrame(writer, n)` in place of `writeName`. The adapter call becomes a static call on `coroutineBoundary`. The other DTOs map their by-TypeToken lookups to `coroutineBoundary.accessartificialFrame` and their by-Class lookups to `coroutineBoundary.coroutineCreation`. AccountInfo's `forType` gets a `Class<Long>`, so I need to check which overload that argument should reach and confirm it gives the same `long` adapter. I'm not widening this into a rewrite of the serializer. The control flow, the null-guard comparisons, the `int i = 2 % 2` lines and the ordinal values all stay as they are. This is a type and call-site migration only.

Everything that calls `AccountInfo.read` or `write`, probably the registered type adapter or factory, has to pass the new strategy types too. Any leftover import of the old helper names elsewhere needs a look. A test should round-trip an AccountInfo with every field set. It should check that the names produced for ordinals 157, 199, 174 and 105 are unchanged, that `extAccNo` still serializes as a plain number, and that reading the output back yields equal field values.